Turning the device while a news video is playing should not break playback. After the video screen is recreated on rotation, the same rendition should keep playing, and the screen should still close itself when the video finishes. Today that flow is not reliable, and the test only covers a single screen instance, so a regression in rotation handling would go unnoticed.

The media test currently builds the video activity once, waits for the shadow VideoView to report a URI, checks that it matches the chosen 640 or 1280 rendition, then fires the completion listener and expects the activity to finish. It never recreates the activity. On the activity side, the ad request happens inside a conditional in setup, and there is no else branch, so on a recreated instance probably nothing ever calls playVideoAfterAd and the player stays empty. I am adding that else branch so the restored screen starts the video directly. I am also clearing startSeekToPosition to -1 after seeking so a later start does not seek back to a stale position. Finally, I am adding an onDestroy that removes adRunnable from the handler, detaches and destroys the ads manager, and detaches the ads loader, so the destroyed instance cannot call back into a dead activity.

In the test I keep the ActivityController instead of just the activity, so I can call recreate on it. After recreation I look up the new VideoView through the controller, wait until it has a URI, and assert it is the same rendition. Then I fire completion on that new player and check that the current activity is finishing.